The region store list breaks when the screen comes back without the launch that set it up. For example, after the process is killed in the background and the user returns, the region data is gone and the first store load cannot be built. Separately, paging can ask for the same page of stores more than once while the user scrolls. The screen should restore its region data on its own, and it should load each further page only once. Users otherwise see a crash, an empty list or duplicate stores.

Right now launch hands the region JsonObject to the new activity only through the static addrSites, and the Intent it starts carries nothing. onCreate calls buildRequest(""), which reads addrSites. That works while the same process launches the screen. When the system recreates the activity from its saved task, though, addrSites is null, and the first load has nothing to build from. The fix that fits the existing flow is to also serialize data into the Intent as a string extra and keep the static as the fast path. In onCreate, if addrSites is null, I parse the extra back into a JsonObject with JsonParser before calling loadStores. A Parcelable wrapper would mean more plumbing for a plain JSON blob. An edge case: if some other caller starts this activity without going through launch, the extra is null and parsing will fail. All entry points probably go through launch, but that still needs a check.

The paging issue is in requestMoreStores. It computes a local lastRowNo from maxRowNo(lastAddlist) that shadows the field, and the field changes only in the scroll listener and appendStores. Until the response arrives, the scroll listener still sees the old value and can fire the same page again. I assign the local to this.lastRowNo right away and reword the comment so it no longer claims the field is left alone.

Tests should cover two things. First, recreating the activity with a null addrSites and only the Intent extra should still produce a request for the right region. Second, two scroll triggers before a response arrives should produce only one request for that page.